Opening an app's detail screen again after installing the app pays out the install reward every time. Each visit triggers another coin credit for the same package. Users should get the coin reward for an installed app only once, so the wallet balance can't be inflated just by returning to the screen.

Right now `AppDetailActivity` checks only `installOrNot` when the screen loads. If the package is installed, it calls `callAddCoinApi(appPackage, amount)`. Nothing records that the reward has already been paid, so every later visit to an installed app's detail page fires the API again. I'll keep a per-package flag in `storeUserData`, keyed as "claimed_" plus the package name. The install check will require the flag to be unset.

I'll set the flag in the `onLoaded` callback, after the server confirms, and not before the call. That way a failed request leaves the user free to retry. One edge case: if the request goes out twice before the first response comes back, it could still double-credit. Keying on the package also means uninstalling and reinstalling doesn't re-reward. A test should open the detail screen for an installed package twice and check that the add-coin call happens only once. It should also check that a failed call doesn't mark the package as claimed.